The click-throttling code passes its main-thread scheduler through U9.a_2.a(), a name that says nothing about which scheduler it gives. Anyone reading these throttled click and toggle streams has to look it up. The code should name the Android main-thread scheduler plainly, with behavior unchanged.

In onStart the footer and header views each get a click stream that is throttled by 100 ms through s(100L, TimeUnit.MILLISECONDS, a_2.a()). The header stream is then combined with userInfoState through LatestValueSelector. The scheduler comes from a_2.a() in package U9, and what that returns is unclear from its name. Judging by how it is used and by comments in sibling classes that mention the main-thread scheduler, it is probably RxAndroid's main-thread scheduler. I should confirm that before swapping it, because any other scheduler would change where the throttled events are delivered.

The fix is to import AndroidSchedulers and call mainThread() wherever a_2.a() was used. I am not adding another alias, because that would only hide the scheduler again. The same substitution applies to the other fragments and adapters, including the j(...) debounce in BaseOptionSettingFragment. Once no call site uses U9.a_2, I should check whether anything else still depends on it. A test should check that the 100 ms throttle still lets only one tap through and that the callback runs on the main looper.